Clickable rows and buttons across the app still take their ripple indication from `rememberRipple`, which Compose Material has deprecated. The deprecation warnings clutter builds, and the old ripple path will stop being supported. Move them to the current ripple API without changing touch targets or ripple bounds.

`DeleteMember` builds two full-width rows, delete and cancel. Each has its own remembered `MutableInteractionSource` and an indication from `rememberRipple()`, and both are passed to `clickable`. The deprecated function still works. The replacement is the `ripple()` factory in `androidx.compose.material`, which returns an `IndicationNodeFactory` and does not need to be remembered. Swapping the import and the two call sites is enough. The interaction sources stay as they are, and so does the modifier order, where the clickable sits before `fillMaxWidth` and the padding. I'm not adding a `LocalIndication` default or a shared helper, because every call site passes its own indication and a direct swap keeps each change easy to check.

The same swap applies elsewhere: `TypeButton`, `ChildDevice`, `AddChild`, both `ShareParingCode` files, `AddExceptionButton`, and the places that use `bounded = false`, which takes the same argument name. I probably need a Material version that exports `ripple`, so the dependency still needs a look. A screenshot or UI test should pin that pressing one row ripples only that row, across its full width.